The checkout screen's Delivery/Pickup toggle handler still refers to the checkout activity's fields and methods by vague names: areaButton, totalText, feeText, applyFee, extraCharge, pickupInfo, extraInfo, deliveryInfo, and a cart subtotal() call. The activity and the other checkout listeners now use clearer names that say what each one is. The toggle handler has to use those same names so the project builds and reads the same way throughout. Its behaviour must not change: the fees, the totals, the texts and which cards show must all stay exactly as they are.

The click listener switches checkout between delivery and pickup. In the delivery branch, which only acts while preOrderButton has visibility 8, it clears isPickup and resets the area label to "Select area". It shows preOrderButton and sets the total to the cart amount plus the activity's extra charge. It shows a fee of 0, pushes 0 into the footer and drops selectedArea. It then recolours the two buttons, labels the fee "Delivery fee", hides the pickup and extra panels and shows the delivery panel. The pickup branch acts while preOrderButton or the extra panel is visible. It sets isPickup, hides preOrderButton and adds a flat 50 to the total and fee. It labels the fee "Service fee" and shows only the pickup panel.

The problem is naming, not logic. The activity's members now have names that match their roles: areaView, totalView, deliveryFeeView, serviceFee, updateFooter, pickupCard, etaCard and deliveryCard. The cart exposes getTotalPrice. The other listeners already use these names. CheckoutAreaClickListener writes the chosen area into areaView, zeroes serviceFee and shows etaCard with the ETA text. CheckoutClickListener2 hides etaCard and writes serviceFee into deliveryFeeView. So the old "extra" panel in this handler is the ETA card, and the old extra charge is serviceFee. Until this handler follows, it refers to members under names the other listeners no longer use, which probably stops the build.

I'm doing a straight one-for-one rename. I'm not using this as a chance to restructure the toggle, for example by sharing the button-recolouring code between the branches or naming the visibility constants. Mixing a rename with logic changes would make it harder to check that nothing moved. The guard conditions, the literal 0 and 50, the label strings and the order of calls all stay the same. The one mapping that needs care is extraInfo to etaCard. It appears in the pickup guard and in both branches' visibility calls. If I mapped it wrongly, the rule that makes a repeated Pickup click do nothing would change.

There are some edge cases to keep. A repeated click on Delivery does nothing because preOrderButton is already visible. A repeated click on Pickup does nothing only when preOrderButton and etaCard are both hidden. Switching to pickup after an ETA was chosen still works, because etaCard being visible satisfies the guard, and pickup then hides it. Switching to delivery still clears selectedArea, so the fee stays 0 until an area is picked again. The static CheckoutWithPickup.cart reference remains; only the method name changes to getTotalPrice. I'll still check the rest of the project for any leftover use of the old names.

A test should lock in the behaviour, not the names. After Delivery is chosen from pickup, the area text should read "Select area" and the fee should show zero. The total should be the cart total plus serviceFee, selectedArea should be null, and only deliveryCard should be visible. After Pickup, the fee should show 50, the total should be the cart total plus 50, and only pickupCard should be visible. It should also confirm that repeated clicks on the active mode change nothing.